The HTTP helper classes name their URL parameter `farefa`. The name is unclear and gives no hint of what the string holds, while the rest of the code uses Portuguese names like `retorno` and `arquivo`. Anyone reading `getJson` or either `postJson` overload has to follow the variable into `new URI(...)` before seeing that it is the request address. I want the parameter to have a clear, descriptive name in `TraceHttp` and in the matching `GetHttp.getJson`. No behaviour should change: same requests, same logging, same return values.

In `TraceHttp`, `getJson(String farefa)` logs the value with `Log.e("DatacollectionMobile", "URL : " + farefa)` and builds `new URI(farefa)` for an `HttpGet`. `postJson(String farefa, String json)` wraps it in a `URI` for an `HttpPost` sent through `HttpTransporte.getHttpsClient`. `postJson(String farefa, File arquivo)` wraps it in a `URI` for an `HttpPost` the same way for the multipart file upload, but sends it through the shared 20 minute timeout client. In every method the argument is only ever an address, so `farefa` is just a poor label. The fix is to rename it to `endereco`, which means "address" and fits the other Portuguese identifiers. `GetHttp.getJson` has the same parameter, so I rename it there too to keep the two classes consistent.

The rename has to cover every use inside each method body: the log line, each `new URI(...)`, and both `HttpPost` constructors. If one is missed, the code won't compile, because `farefa` no longer resolves. In Java, callers pass arguments by position, so call sites need no change and the method signatures callers see stay the same. I won't touch the log tag, the "URL : " prefix, the headers or the return-array handling. I'm also not renaming other odd locals such as `httpostpoio` here, so the change stays purely about the parameter and is easy to review.

There is no behaviour to test beyond what existing tests already cover. The key check is that the project still compiles and that the GET and both POST paths still build a `URI` from the passed string. A quick check is worthwhile: call `getJson` with a known address and confirm the logged "URL : " line matches the input, which shows the renamed parameter reaches both the log and the request.